The filter popup's settings use the names `selectedId` and `onSelected`. These don't say clearly that the first is only the radio option checked when the dialog opens, and that the second is called each time the user picks an option. Rename them so callers read plainly, and keep the popup's behaviour as it is.

Right now `FilterPopup.Config` holds a title, a list of id and label options, `selectedId` and `onSelected`. The popup copies `selectedId` into its own `checkedId`, checks that id on the radio group, and on every change stores the new id and calls `onSelected`. The name `selectedId` suggests it follows the current selection, but it is only the starting value. The popup tracks the live choice in `checkedId`. I'm renaming the field to `defaultRadioId` and the callback to `onOptionSelected`, which says what each one is. The logic stays the same.

`Config` is a public nested class with positional constructor parameters, so positional callers keep compiling. Any caller that passes named arguments or reads these properties has to be updated, and I need to search the project for every place `FilterPopup.Config` is built. A test should confirm that the dialog opens with the default option checked and that picking another option calls the callback once with that id.